The hand-written object graph that replaces the Dagger component is only a stub. Right now it holds just the Application. None of the app's API-to-model converters can be taken from it: the exhibitor, product, event, meeting, and people converters are all missing. Until they are there, screens have no single place to get them from, and converter tests have no real object graph to run against. Please have the graph expose these converters, built the same way the generated code would build them and shared where they should be, so callers and tests get consistent instances.

At the moment AppGraph is a class with a single property, application. Its doc comment already describes the plan: every class is built through its checked-in factory where one exists, and singletons are kept here once. Nothing follows that plan yet, so every converter under app/ has nowhere to live. The new tests, such as MeetingConvertersTest and ExhibitorConvertersTest, reach the graph through Api.graph and ask it for things like meetingDataConverter, basicExhibitorDataConverter and exhibitorListItemConverter. Those requests can only work once the graph actually provides them.

I'll use a body of lazy vals, one for each converter the rest of the app or the tests need to reach. I'm choosing lazy over eager construction for two reasons. First, properties can then refer to one another in any order. Second, a test that only touches meetings doesn't end up building the whole exhibitor tree. Where the project has a checked-in factory, I call its create with provider lambdas and then get(), which matches the doc comment. Some examples are BookmarkStateFactory for the basic exhibitor converter and ProductListFactory or ExhibitorSlotDataFactory for the aggregate holders. The lambdas point back at the lazy vals, so bookmarkApiConverter, productStateConverter and basicExhibitorDataConverter are each built once and shared. I could call the @Inject constructors directly everywhere, and for ProductList or ExhibitorSlotData that would work. But going through the factories keeps wiring the same as what the component would have produced, and it keeps the factories exercised.

The meeting and people classes probably have no factory. For those I construct them directly. ParticipantItemMapper gets the shared basicExhibitorDataConverter. meetingWithConflictStatusConverter, userAgendaConflictsDataConverter and myMeetingsMapper all wrap the single meetingDataConverter. personStatusConverter is shared across BasicUserMapper, EventPersonMapper and PersonMapper. Stateless leaf converters such as FieldDomainConverter, PaginationDataConverter, ViewModeConverter and EventViewDataConverter are created fresh at each use. That is fine as long as they really hold no state, which I'd still like to confirm.

Two classes share the simple name ExhibitorDataFactory, one in app.converters and one in app.exhibitor. I'll write both fully qualified at their call sites rather than import either one, so it stays clear which one builds productStateConverter and which builds locationMapper. Several factories take no arguments, such as the Empty* ones and SimpleConverterFactory. They still go through create().get(), which keeps their call sites the same shape as the others.

Wiring order matters in one place. ExhibitorSlotDataFactory needs meetingWithConflictStatusConverter, so the exhibitor page depends on the meeting chain. Laziness makes the textual order irrelevant, but a cycle would fail at first access. I can't see one here, but the graph should be read once more after any converter gains a dependency. The provider lambdas passed to each factory also have to match its create signature in order and type. The compiler will catch type mismatches, but not two providers of the same type swapped, so I need to check those by eye.

The tests should pin down behaviour through the graph rather than through hand-built instances. That means meeting conversion should yield a status, participants, organizer, user participant and map view. A meeting with no participants should have no organizer. Unknown enum values should fold as expected. The conflict flag should be set only when there is some conflict. On the exhibitor side, the basic exhibitor should take its first booth and event bookmark, and a list item should only be WithEvent when event data is given. Running these through Api.graph checks the wiring itself, not just each converter on its own.